The sequential analysis area only has the base panel for choosing focal data files or a folder and a results folder. The actual analysis panels, Lag Sequential, Complex Sequences and Sequence Analysis, are still missing. Each of them needs the same groundwork: check that data files were chosen and tell the user if they were not, find the results folder, list the behavior keys from the focal master file chosen on the General tab, and run the analyzer in the background with a progress dialog. Users need these analyses to behave the same way on every tab.

The abstract base class holds the shared fields: the data file text field, the results folder text field and the current processor. It wires up Analyze, Reset and View Log, and each subclass supplies doAnalyze. It has no helpers for the steps doAnalyze must take. Three new panels are coming, lag sequential, complex sequences and sequence analysis, and each would otherwise repeat the same validation, combo-box filling and thread start. I want that code written once, in the base.

The first helper is getDataFiles. It passes the data file field's text to the inherited getFocalDataFiles. If the list is not empty it returns it. If it is empty, it shows an error dialog titled "Checking Focal Data Files", puts focus back on the field, and returns null. Returning null rather than throwing keeps the callers simple: each doAnalyze just returns when it gets null.

getResultFolder works the same way. It wraps getOutputFolder on the results field and refocuses the field when the result is null. I don't show a second message there, because getOutputFolder probably reports its own problem. That still needs a look so the user doesn't see two dialogs or none.

Two panels offer target and given combo boxes, and complex sequences offers begin and end codes. All of them want the behavior keys from the focal master file selected on the General tab. loadBehaviorKeys reads that file from the SequentialAnalysisFile subject. It first remembers the selected item, clears the combo box, and adds the key of each CodeMap from getCodeMaps(true) when the file exists. Then it restores the remembered item, so text the user typed survives a reload. If there is no master file, or it is missing, the combo box is left empty, not broken. getFocalMasterFileName returns the master file's relative path, or "" when there is none, so the analyzers receive a plain string.

startAnalysis stores the analyzer in _processor so that getProcessor, Reset and View Log refer to the current run. It attaches a ProgressDialogListener on the tablet frame with the given title, starts the processor on its own thread and calls fireActionsChanged so the button states update. I considered letting each panel start its own processor, but then _processor could go stale in the base and the action enabling would drift.

The new imports follow from these helpers, and I'm adding a class comment describing the base's role. Tests should cover several cases. An empty or nonexistent data path must give null plus one dialog. A valid folder must return its files. loadBehaviorKeys must keep the shown item and yield an empty list when no master file is chosen. The master file name must be "" when none is set. startAnalysis must leave getProcessor returning the new analyzer.